Several places in the app open the "userInfo" shared preferences and pass the private-mode flag through an instance, such as getActivity().MODE_PRIVATE or context.MODE_PRIVATE. That is a static constant reached through an object, which makes IDEs and lint warn and makes the code read as if the mode depended on the instance. The flag should be referenced in the normal static way everywhere "userInfo" is opened. Behaviour must not change, and the warnings should go away.

In this fragment, onResume, the view-creation method, and the branch that calls WuboUtil.verifyToken before reading access_token all open "userInfo" with getActivity().MODE_PRIVATE. MODE_PRIVATE is a static field on Context. Reaching it through the activity instance compiles to the same constant, so nothing is broken at runtime. It is only a style problem that triggers static-access warnings. The same pattern shows up in the menu click listeners and in GoodsLatestAdapter, which use context.MODE_PRIVATE. I'll fix those files as well so the project is consistent. I considered pulling the preferences lookup into one helper, but the reads are spread across classes. Some re-read deliberately after verifyToken or at click time, so that the current user id and token are picked up. A helper would be a bigger refactor than this cleanup needs. Keeping each call in place and only qualifying the constant leaves those re-read points untouched.

For this file I need to import android.content.Context and then use Context.MODE_PRIVATE at each of the three call sites. The other classes probably already import Context, since they hold a context field, but I should confirm they compile. There is no behavioural edge case here because the constant's value is the same. The null-or-empty userid checks and the order of calls around verifyToken stay exactly as they are. A test would only need to confirm that login state and the token are still read from "userInfo" as before. In practice, a clean build with no static-access warnings is the real check.